The sign-in web view misbehaves in several ways. Tapping a mail link on a device with no mail app crashes the app. An external link that finds no browser does nothing at all, when it should open inside the web view. After one page fails to load, no later page is ever reported as loaded. On devices older than API 23, load errors are never reported to the listener. Each page should be reported as started, then as failed or succeeded, and missing apps should never crash the sign-in flow.

In shouldOverrideUrlLoading, the mailto branch calls context.startActivity with an ACTION_SENDTO intent and no guard. With no mail app installed, the ActivityNotFoundException crashes the screen. I wrap that call and ignore the exception, so the screen stays as it is. The test expects the method to return true for a mailto link even when no app can take it, which the following code probably already does. The external-link branch already catches ActivityNotFoundException but then falls through and swallows the tap. Returning false there lets the web view load the link itself, which beats a dead link.

The loadFailed flag is what keeps a failed page from also being reported as a success. Nothing in the lines I'm changing clears it, so one failure probably silences the success report for every later page. I reset it at the end of onPageFinished, so a failure counts only for the page it happened on. I still need to check that no error callback can arrive after onPageFinished for the same page and get wiped out.

The deprecated four-argument onReceivedError only calls super, so pre-23 devices report nothing. I call handleLoadError from it, but only when Build.VERSION.SDK_INT < 23. From API 23 on, the request-based overload does the reporting, and its super call ends up in the old one, so an unguarded call would report every error twice. The test should pin down the exact order of events: start and fail for the first page, then start and success for the next, with no duplicates and no missing success.